The settings offers screen is invoked from PinPromptContent with its arguments in an order that no longer matches how offersScreen is declared. The call sites need to pass settings, enabled flag, done callback, composer and change flags in the right positions so the screen builds and renders correctly.

Both the case 0 and the case 1 branches of PinPromptContent's invoke compute the change mask with N.d_2.Y(this.flags | 1). They then call SettingsScreensKt.offersScreen with that int first, then the onDone Function0, the composer, this.settings and the enabled boolean. The offersScreen signature probably takes the settings object first, then the boolean, the callback, the composer and the changed int last. That is the usual composable shape, and it matches how RefreshButton's call in ComposeLambda is being reordered at the same time. With the mismatched order, the call either fails to compile or passes values into the wrong slots.

I plan to reorder the arguments at both call sites. I will not add a bridging overload, because the other broken callers are being corrected the same way and an overload would hide further mismatches. The local variable names extraGuideRows, copyFlags and changedFlags are misleading, but I'll leave them for now. The default branch needs a check too, in case it calls a similar function. A test should render both branches and confirm that onDone fires and that the enabled state is honoured.